The cast screen no longer builds against the current screencast data classes and cast manager. It still calls the older accessors for tutorial items (title, type, URL, content) and for the screencast config (enabled flag, instruction URL, download URL), and it starts the cast manager through an entry point that has changed. The activity should work with these classes as they now stand. Tutorials, the instruction and download links and the enable flag should behave exactly as before: same type mapping, same fallbacks to the cast settings, and the same click and toast handling.

Today LeboCastActivity fills a ScreencastTutorialBean.TutorialItem for each StartBean.CastTutorial and reads it back in several places. It uses setTitle/getTitle, setType/getType, setUrl/getUrl and setContent/getContent on the item. It fills ScreencastConfigBean with setEnabled, setInstructionUrl and setDownloadUrl, and reads those values back in logConfig, openInstructions and openDownloadUrl. At the end of listener setup it calls castManager.init(). None of the logic is wrong. The names simply no longer match the classes the activity depends on.

The bean classes now expose tutorialName, tutorialType, tutorialUrl and tutorialContent on the item. On the config they expose enableScreencast, tutorialUrl and tvDownloadUrl. Those names probably follow the field names the server or config layer uses, so the activity is the part that is out of step. The cast manager's start-up call is now initListeners(), so the call in the activity has to follow it.

I could add old-style alias methods to the beans or rename their fields back, but that would likely break whatever maps them from JSON, and it would leave two names for the same value. Updating the call sites in the activity is narrower and keeps the beans as the single source of naming. One mapping needs care. The config's instruction URL becomes setTutorialUrl. That name sits close to the item's tutorialUrl, but it lives on a different class, and it still takes StartSettings.getCastTitle(). The download URL still comes from getCastSubtitle().

The behaviour must stay identical. Only a type equal to "external", ignoring case, maps to 2. Any other value, including null, maps to 1. The enable flag stays 1 or 0 from StartSettings.isCastEnabled(). In onTutorialSelected, type 1 still goes to showTutorialMessage with name and content. In onTutorialItemClick, type 1 still opens TutorialDetailActivity with the full content. In both, a type-2 item with a null or empty URL still does nothing. In openInstructions and openDownloadUrl, the value from castConfig is still used first when it is non-null and non-empty, and the settings are re-read otherwise. I am not touching the rest of those methods. logConfig keeps logging only the download URL.

Other things still need a look. I need to confirm that initListeners() covers everything init() used to do. If init() also started the SDK or began device browsing, that step may now have to be called somewhere else, or the screen would show no receivers. The new DeviceListAdapter feeds the device list, so the discovery callbacks wired through the manager must still reach it. I should also search for any other users of these two bean classes that still call the old accessors.

A test should pin the tutorial mapping. "External" and "EXTERNAL" should give type 2, while "text", null and empty should give 1, and name, URL and content should carry through. The config should get 1 or 0 from the cast-enabled setting, with tutorialUrl and tvDownloadUrl equal to the cast title and subtitle settings. The click path should be checked too: a type-2 item with an empty URL must not open anything. Finally, the instruction and download fallbacks to StartSettings should be checked for when the config is null or holds an empty string.